When the replica reader is already open on one issue and a new intent arrives for a different issue, for example from a link, the reader should switch to that issue's pages. Nothing guards this today: no test checks that the pager shows the newly requested issue and the right number of pages afterwards, so a regression could leave readers on the old issue. We want this behaviour pinned down by a test. The test must run without starting native graphics decoding on background threads.

The only test in this class today opens an issue from the start page and waits for a page view to draw its image, which relies on real graphics rendering. That covers the first launch and nothing else. It does not cover the path where the activity is already running and receives onNewIntent for another issue. I want to cover that. I don't want to depend on drawing, because thumbnail decoding on a job thread could start the native runtime. So the new test runs in legacy graphics mode and only inspects the pager state.

The plan is to grant access to "mp-0" through ContentServerListener and build ReplicaActivity with the start-page intent from OpenIssueTest.openFromStartPage(), using an ActivityController through setup(). Then I grant "mp-1" and deliver OpenIssueTest.openLinked(new IssueIdentifier(1, "mp-1")) via controller.newIntent. Afterwards I read getViewPager() from the activity and cast its adapter to ReplicaPagerAdapter. I still need to confirm that getViewPager and those OpenIssueTest helpers are reachable from this test. The test asserts that the item at the current position has a source issue with id "mp-1" and that the adapter count is 2, since mp-1 has two pages.

I check both the current item's issue and the count. A stale adapter that was merely repositioned, or one that kept mp-0's pages, would then fail. The new imports are assertEquals, ViewPager, ActivityController, IssueIdentifier and ReplicaPagerAdapter. The first grant matters too, because without it the initial open would probably not load at all. That would leave nothing for the new intent to replace.